Native key code 50 from the car head unit's preview button has no matching key type on the Java side. Presses from that button cannot be recognised or handled. Applications should receive a preview key event just as they do for shuffle, play or pause.

KeyDef.KeyType maps native integer codes to enum constants through nativeInt, and it also keeps a static array of types. nativeToType presumably walks that array to resolve an incoming native code. The enum stops at KEY_UNKNOWN with code 49. The array ends at KEY_SHUFFLE, so even KEY_UNKNOWN is missing from it, and a native 49 probably fails to resolve to KEY_UNKNOWN through the lookup. I'm adding a new constant for code 50 after KEY_UNKNOWN, which keeps every existing nativeInt value where it is. I'm also appending both KEY_UNKNOWN and the new constant to the array. I'm not renumbering anything or replacing the array with values(), because the explicit list is how the lookup works today and I want to keep it that way.

I still need to check nativeToType's fallback for codes that don't match, and any switch statements or key-handling code elsewhere that should react to the new key. A test should confirm that nativeToType(50) returns the new type and nativeToType(49) returns KEY_UNKNOWN.